In the file utilities class, a few local names and one string construction make the code harder to read than it should be. The loop variable that holds a single line is called as if it held several. A string is wrapped in an unnecessary new String(...). The variable holding the storage root is named as if it were a second app directory. Clean these up for readability without changing behavior.

In the UTF-8 reading method, the loop reads one line at a time with readLine into a variable named lines and appends it to the StringBuffer. The plural name suggests it holds many lines, so I rename it to line. The existing comment already covers the dropped line breaks. I leave that joining behaviour alone, because changing it would alter output that callers probably depend on.

In the external storage lookup, pathAppendum is built with new String(...) around a concatenation that is already a String. Assigning the concatenation directly gives the same value. The result of stripping pathAppendum from the first external files directory is called secondAppDirectoryPath. The comment right above it says it is the storage root, so I rename it storageRootPath and use it when building filesDirectory.

One quirk stays as it is: replaceFirst reads pathAppendum as a regex, so the dots in the package name match any character. Nothing outside these methods needs updating because all the renamed names are locals. A test should check that the read content is still the lines joined without separators, and that the derived root equals the first files directory with the app suffix removed.